The statistics observers, including the premium breakdown one in the progress detail screen, implement an interface with an unclear name and a one-letter callback, and get their context through unclear accessors. They should be ordinary, readable AndroidX LiveData observers that behave exactly as they do today.

PremiumObserver currently implements `b.q.r` and receives each new map through `d(Object)`. It reads the premium preference from `owner.m()`, and when that preference is set it rebinds the zoom click listener and redraws the polar arc chart. I want it to implement `Observer<Object>` from androidx.lifecycle and override `onChanged`. It should read the preferences through `getContext()`, which is probably what `m()` returns. I keep the parameter as `Object` with the same cast to `Map`, so the registration sites and the value types they emit do not need to change. The preference is still read on every emission, and nothing happens when it is false.

The sibling observers need the same conversion. Where `j()` is used, I switch to `getActivity()`, and the `i(...)` write on a LiveData becomes `setValue`. I still need to check each call that registers these observers, and confirm that the lifecycle dependency is declared. `getContext()` can be null if the fragment is detached, which is probably the same risk `m()` carried. A test should emit a map and confirm that the chart updates only when the preference is true.